A new photo queued for an album upload has no object id on the file store until later in the flow, so the upload cannot ask the store with it. The request also carries a separate `imageUri` field next to `uri`, which is confusing and probably drifts. Each new photo request should have its id from the start and keep a single source address.

Right now the no-argument `PhotoRequestModel` constructor does nothing, so `oid` (probably inherited from `PhotoItemModel`) stays unset until something else fills it. The model also holds both `uri` and `imageUri`, and both are written to and read from the parcel. In the API client the upload URL comes from `imageUri`, except for edited photos, which use `localPath`. I want the id to exist as soon as a new photo request is built. So I generate it in the no-arg constructor with `ObsKeyGenerator.generate(null, true, false)`. The parcel constructor keeps whatever `super(in)` restores, so an existing id is never regenerated. That split makes sense: only brand-new photos get a fresh key.

I drop `imageUri` and have the upload read `uri` instead. The parcel write and read must both lose the field, in the same position, or every field after it shifts. The comment in the client that still mentions imageUri needs a look. Every other place that sets or reads `imageUri` has to move to `uri`. Tests should check two things: a fresh model has a non-null `oid`, and a parcel round trip keeps `oid`, `uri` and `localPath` unchanged.